On a TV, the device picker cannot be used with the remote. The rows of the device list never take the focus and show nothing to mark the current one, so D-pad navigation cannot land on a device and OK picks nothing. For example, after starting a game the user cannot choose "This device" to move on to the gamepad information. Rows should be reachable with the D-pad and visibly highlighted when focused. When the dialog opens, the first row that can be picked should already hold the focus, so OK works right away.

Today onCreateViewHolder inflates android.R.layout.simple_list_item_2 and wraps it as is. onBindViewHolder sets the texts, enables the row only when uiType is DeviceType.DEVICE, and attaches a click listener that calls deviceSelectCallback.onDeviceSelected. That works for touch. A remote, though, needs a focusable view, and the plain two-line layout has no focus-state background, so the rows give the remote nothing to focus or show. I'll make each row focusable when it is created. I'll also give it the theme's selectableItemBackground, resolved through a TypedValue, rather than a custom drawable, so the highlight matches the platform. Because the row is disabled for non-device entries, the selector's disabled state should hold too.

Focus at open is the harder part. The rows arrive after the dialog is shown, probably from a paged source, since getItem may return null. By then the focus sits on the RecyclerView itself or on nothing. In onViewAttachedToWindow I'll request focus on an enabled row only when its parent list is focused or the window has no focus at all. That way a row scrolled into view later doesn't steal focus from where the user has moved it. Disabled rows are skipped, so the first pickable row wins. The TV test should open the start flow and press DPAD_CENTER on "This device", then assert that the gamepad info message for a local device appears.